The order details screen uses a system-bar setup that wipes out almost every window flag when it turns on no-limits layout. That includes the flag that lets the app draw the status bar background, so the status bar styling is lost. No-limits layout should be turned on while every other flag set earlier stays as it is.

In Food_Order_Details the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. It then calls setFlags(FLAG_LAYOUT_NO_LIMITS, -2). setFlags replaces every bit covered by the mask with the matching bit of the value. A mask of -2 covers all bits except bit 0, so the call sets FLAG_LAYOUT_NO_LIMITS and clears everything else in that range. That undoes the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS added two lines earlier, along with any flags the theme or the system had set.

The fix is to pass FLAG_LAYOUT_NO_LIMITS as the mask as well, so only that one bit changes. Calling addFlags(FLAG_LAYOUT_NO_LIMITS) would do the same thing. Keeping the setFlags form keeps the setup looking the same as before. Food_Order_Detail2 has the identical call and needs the same correction. Other activities probably copied this pattern and are worth searching for. A test should check that after setup both FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_LAYOUT_NO_LIMITS are set and FLAG_TRANSLUCENT_STATUS is not.